The background task that prepares a photo for automatic background removal is hard to maintain. Its cache-clearing mode reaches into Glide's private internals and repeats Glide's own main-thread guard. The loaded upright photo is stored in a field whose name says little. The follow-up step is posted through a class with an unclear name. The behaviour should stay the same: load the photo upright, then start segmentation, or else clear the disk cache. It should be expressed through public, clearly named code.

Today, mode 0 decodes the image at the activity's imagePath and rotates it per EXIF when needed. It stores the result in the activity's baseBitmap and posts `androidx.activity.j_2(this, 13)` to the UI thread. Every other mode gets the Glide instance and throws IllegalArgumentException if it is on the main looper. Otherwise it clears the cache through the chain `glide.a.f.a().clear()`. That chain depends on Glide's internal field layout, and the looper check duplicates work the library already owns.

I want to replace the cache branch with Glide's public `clearDiskCache()`. As I understand it, that method enforces the background-thread rule itself, so the android.os.Looper import can go. The class comment already says the task runs off the UI thread, so the guard should not normally fire.

I'm renaming the field to sourceBitmap, since it holds the upright source that segmentation reads. Mode 13 should be posted through a readable ActivityRunnable, not the opaque j_2. Several things must move together. RemoveAutoBackgroundActivity's field declaration needs the new name. ActivityRunnable's case 13 must read sourceBitmap before building the segmentation analyzer and frame. PermissionDialogClickListener already switches to ActivityRunnable for mode 10. Any other users of baseBitmap or j_2 still need a look.

A test should pin down three things. First, mode 0 leaves an upright bitmap in sourceBitmap, with width and height swapped for a 90-degree EXIF photo. Second, it posts mode 13 on the UI thread. Third, the clearing mode completes on a worker thread without throwing.